Across the app's activities and adapters, the results of findViewById are cast to View even though that method already returns a View. These casts do nothing. They clutter the view-binding code and raise redundant-cast warnings in lint and the IDE, which hides warnings that matter. The wanted outcome is that every such no-op cast is gone, in LoginActivity's findViewsAndBind and in the other screens and adapters. Behaviour and the fields that hold the views must stay exactly as they are.

In LoginActivity.findViewsAndBind, several fields are assigned from findViewById with an explicit (View) cast. These are pageLogoView, userLoginInfoView, newAccountView, cancelBtnView, userThirdPartView, leftBtnView, sinaLoginView, wechatLoginView and qqLoginView. The method already returns View, so the cast changes nothing at compile time or at runtime. It is noise, and it draws redundant-cast warnings. The same pattern shows up elsewhere, for example in BabyFeedStatAct, FetalStatAct, LoginAndReg, GuidePageActivity, FeedHushDetailActivity and the adapters. In those places it is used on view-holder fields and on arguments passed to SkinResolver, and I want to clean it up consistently.

I drop only the casts whose target is exactly View. Casts to TextView, EditText, LinearLayout, MainScrollView, CheckBox, RecyclerView, Button and similar types stay, because they narrow the type. With this project's declared fields, removing them would not compile. I could also switch to a generic findViewById on a newer API level, but that touches every call site and may depend on the compile SDK, so it is a wider change than this cleanup needs. For the nine fields in LoginActivity, I still need to check that each one is declared as View. The compiler will flag any field that is a more specific type. For the SkinResolver arguments, removing the cast could in principle pick a different overload, but since findViewById already yields View, the static type stays the same.

Nothing else has to change. The listener wiring, such as cancelBtnView.setOnClickListener(this), works on the same references. No new tests are needed. A clean compile, plus a quick check that the login screen still binds and responds to clicks, is enough to confirm the change.